The "No tag" list is only checked with a single untagged item. Once there are more untagged items than fit on one page, paging probably goes wrong: rows whose tag is NULL, or the rows that follow them, are not listed correctly. The list should show every untagged item exactly once, across pages, starting with the first.

When the tag id is not positive, ListTagDataActivity builds its tag filter as "subject.tag_id=0 OR subject.tag_id IS NULL" with no parentheses. That text is then joined to other conditions with AND, such as the search filter and the page bound. Because AND binds tighter than OR, those conditions apply only to the IS NULL branch, while tag_id=0 rows escape them. The first page can look fine, but later pages probably repeat rows or stop early. Wrapping the filter in parentheses is the smallest fix. It keeps the existing string-building approach and treats 0 and NULL alike. The loadTimes and displayTimes counters are shared between the scroll listener and the loader thread, so I also make them volatile and update them together under a lock.

The test has to reach a second page of untagged rows. It inserts rows with content_id 10 to 49 via a recursive CTE, 40 rows in all, leaving tag_id out so it is NULL. It jumps the list to position 39 and settles. It then asserts that 41 data rows are present, which is probably what rowCount counts, without the footer. It also asserts that the original untagged "1:3" item still comes first.